Signing in sends the user name and password in the address of a plain GET request, and the app then writes "name&password" into its saved account file. Sign-in should send them in the body of a POST over https, and the saved file should hold only the user name. When the network is unreachable, sign-in should say "登录失败，请检查网络" and close the waiting dialog instead of leaving it up. Registration should use the account name the user typed, not the phone number, and should always say "注册失败" when the server refuses.

Today Login builds the whole sign-in address, with the encoded user name, password, datetime and sign, as query parameters on an http GET, and hands it to the web view through loadUrl. The account test only checks that the file in xingliuser.txt reads "zhangsan&123456", so it locks in that the password is kept on disk. Nothing covers the case where the request cannot reach the server, and the registration test signs in with the phone number because Zhuce sends the phone number as the username.

For Login, I will build the same encoded fields as a form body and pass it to postUrl against the https endpoint, leaving sign-in parameters out of the address. The stored account becomes the user name alone. Other tests that seed the account with saveAccount("zhangsan&123456") have to switch to the bare name, and any code that splits the saved string on "&" probably needs a look so it still works with a single value. I keep the MD5 sign as it is. The test still checks MdFive.MD5("123456") against the known digest.

To see which requests go out, the test captures System.out into console and reads it through a small requests() helper that normalizes line separators. The fake API logs lines such as "web API: POST https://…/login". The sign-in test asserts that this exact line appears and that the word "password" does not appear in the log, which shows the credentials are not in the logged address. The base test class also needs an https proxy tunnel next to the http proxy, so https calls reach the fake server.

The failure case needs its own test. I open a ServerSocket on port 0, close it, and point https.proxyPort at that dead port. Sign-in must then show "登录失败，请检查网络" and return no started activity, and ShadowDialog.getLatestDialog() must no longer be showing. The progress dialog has to be dismissed on the error path as well as on success. The base setup sets the proxy properties before each test, so the dead port probably does not carry over to other tests, but that is worth confirming.

In Zhuce, getJson2 takes username from the user field and sends num as mobile. The refusal branch now toasts "注册失败" for any non-success answer, not only when retdesc equals "200", and the JSONException path toasts it too. Before, a refusal with any other retdesc, or a malformed reply, gave the user no message at all. The registration test types "x" as the code for the validation checks, then fills in "wangwu" and submits with the wrong code, which must give "注册失败". It then enters the real code, expects Login and "注册成功", and signs in as "wangwu" rather than the phone number. It also asserts that POST lines for pcode and reg were logged. The reset flow gains an assertion on the repass POST.

The tests must pin down four things: the method and https address of each account call, the absence of the password in the log and in the saved file, the dismissed dialog plus network message on failure, and a registration that refuses the wrong code visibly and then accepts the chosen account name.